The in-app purchase listener inside the vegekiss activity writes its log lines under a hardcoded tag that includes a personal name, "IAPListener王小明". This looks unprofessional, is hard to filter alongside the rest of the activity's logs, and must be edited in several places if it ever changes. All billing, init and query callback logging should use the class's standard log tag, with the messages themselves unchanged.

Right now the callbacks onBillingFinish, onInitFinish and onQueryFinish each call Log.d with the literal string "IAPListener王小明" as the tag. That covers the billing-finish status line, the two "支付结果" result lines in the success and failure branches, the init-finish status line and the license/query status line. The literal is repeated, so any logcat filter for the activity's usual tag misses these entries, and the developer's name ends up in shipped logs. The clean fix is to pass the shared TAG identifier in every one of these calls, so all of the file's logging sits under one tag defined in one place.

I am not adding a separate tag for the listener. That would keep a second constant to maintain and still split the logs. Before switching, I need to check that TAG is actually declared and reachable from the listener class, whether it is a static field on vegekiss or a field in the listener itself. If it is a non-static member of the outer activity and the listener is a static nested class, the code will not compile. I should also search the rest of the file for any other use of the old literal so that no call site is left behind. Only the tag argument changes. The message strings, the result-building logic, dismissProgressDialog and the handler messages stay exactly as they are. There is little to test beyond a build and a manual check that the billing, init and query callbacks still log their status codes, now under the common tag.